After signing out, the guest does not reliably end up with a basket of their own again. If the guest then adds items and signs in again, there is nothing to merge or ask about. Signing out should leave the app on the home tab with a working guest basket, so bag merging on the next sign-in behaves as expected.

SignOutAction clears the session state and resets AmberUseCase.amberDetailValid. It then switches the bottom navigation to nav_graph_home straight away. Only after that does it launch guestCall in authViewModel's scope, and that call is not awaited. So the tab change happens before the guest token exists. The account tab is probably what reacts to the new guest token and creates the guest basket. Once we have navigated away, it probably no longer gets the chance.

I'll move the tab switch inside the launched coroutine so it runs after guestCall returns. The account tab is still started at that point, takes the token and sets up the basket, and only then do we go home. I could await the call in invoke instead, but that would block sign-out on the network, so I'm not doing that. Tests should check that after sign-out the user is not registered and getBasketId is non-empty. They should also cover the full flow: a guest adds an item, signs in to an account whose bag already holds items, gets the merge dialog, and the item ends up in the bag.